The network request helpers refer to an RxJava scheduler and observer type under unclear names (`io.reactivex.i0_2`, `io.reactivex.schedulers.b_2.d()`) that are not RxJava's public API. They should use the standard RxJava types so the requests build and run on the expected background scheduler.

Right now `fetchQuestionRecords` imports `io.reactivex.i0_2` and subscribes with `io.reactivex.schedulers.b_2.d()` before observing on `AndroidSchedulers.mainThread()`. Neither name is part of RxJava's public API, so they probably don't resolve against the library. For network work the natural choice is the I/O scheduler, and other request classes in the project already import `io.reactivex.schedulers.Schedulers`. So I'll switch the call to `Schedulers.io()`, fully qualified as it is written now, and import `io.reactivex.Observer` in place of `i0_2`. The main-thread delivery stays as it is.

The same pattern shows up in many request classes, so each needs the same change: the import, every `subscribeOn` call, and the `Schedulers.d()` variants elsewhere. The `observer` parameter is still typed `i0_2<...>`, and the doc comment still mentions `b_2.d()`. Both need a look so the file compiles and its comments stay accurate. A test should check that the request subscribes on the I/O scheduler and that results reach the observer on the main thread.